The client's locking around stop and register is harder to follow than it needs to be. The public register() and stop() methods re-lock the same monitor they already hold. The stop path's teardown also takes the client lock twice in a row, so other threads can get in between dropping the connected receiver and retiring the handler thread. I want each step to be one clear critical section without changing behaviour.

Today register() and stop() are declared synchronized, yet each wraps its check or update of stopping and registerAfterStop in another synchronized (this) block. Java monitors are reentrant, so the inner block does nothing except suggest that those fields need a separate lock. I flatten those bodies and keep the same logic. stop() still sets stopping and clears registerAfterStop before posting stopRunnable. register() still records registerAfterStop and returns early while stopping.

In the stop runnable, the connected receiver is unregistered in one synchronized block. The stopRequested and stopUnregisterTried flags are reset outside any lock. Then a second synchronized block quits handlerThread and clears it. Between those two blocks, a register() or stop() on another thread can take the lock and see the receiver gone while the old thread is still set. I move the flag resets ahead of the lock and do both receiver removal and thread teardown inside one synchronized section. The resets were already outside the lock, so their ordering relative to other threads barely changes. A test should call register() while a stop is pending and confirm it is deferred through registerAfterStop. It should also confirm that after stop completes, the receiver is unregistered and a fresh handler thread is built on the next call.